Smooth scrolling on the no-scroll horizontal layout manager fails in a confusing way. It builds an unrelated binding object and then forces a null dereference, so the crash reports a null pointer. It should fail clearly, saying the operation is not implemented.

Right now `smoothScrollToPosition` in `NoScrollHorizontalLinearLayoutManager` constructs an `ActivityAlarmAlertBinding` from package `e6` and throws the result away. It then evaluates `null!!`, which throws a `NullPointerException`. Anyone calling it gets a stack trace pointing at a null dereference, not at an unsupported operation. The file also depends on an unrelated view-binding class just to exist. The intent is plainly "this must not be called", so the method should say so by throwing a `kotlin.NotImplementedError`. I keep the local name `ActivityAlarmAlertBinding` by importing `NotImplementedError` under that alias, so the method body reduces to a single `throw ActivityAlarmAlertBinding()`.

The `e6` import goes away. Other files using that name need a look, probably in the same way. The method still throws, so callers that expected a crash still get one. Only the exception type changes. A test should call `smoothScrollToPosition` and assert it throws `NotImplementedError`, not `NullPointerException`.